When a boss adds a certified worker to his team, nothing yet checks the worker's own side. The worker, signed in on his own phone, should see that boss on the "my boss" page from the Mine tab. We want that end-to-end path covered so a regression there gets caught.

MyWorkersTest covers adding a worker by phone and keeping a worker who is already in another team from being taken over. All of it is seen from the boss's screens. The worker's view of the same link is never exercised, so a break on the worker side, for example the boss never showing up on the worker's boss page, would go unnoticed. The other tests in this batch take the same approach. WalletTest checks the worker's costs after a boss pays for him, and RecruitTest checks the invitee joining through the code's link.

I'll write a test that signs in as the boss, creates a certified worker, and adds him with addByPhone. It then waits until the server's team for that boss (WorkerWalletPaths.team) contains the worker, so we don't race the request. Next it clears the "userID" shared preferences to simulate the worker's own phone, opens the boss page from mineTab via the mine_boss_rl entry, and waits for tv_contact to show the boss's phone number. The check is on the contact phone rather than a name because the boss has no realname set here.